The contests screen binding has no parentless way to inflate fragment_contests, so callers can't get a typed binding from just a LayoutInflater. They have to go through the generic utility and cast the result themselves. Callers should be able to inflate this screen directly and get a typed binding back.

Today ContestsBinding2 is only an abstract base. It holds the progress bar, recycler view, swipe-refresh layout and error text passed in through its constructor, but it has no inflation entry point of its own. Any code that wants a binding for fragment_contests has to call DataBindingUtil itself and cast the result. That means the layout id and the binding type are tied together only at each call site.

I'll add a static inflate that takes a LayoutInflater, passes no parent and does not attach, and delegates to DataBindingUtil.inflate with R.layout.fragment_contests. This needs imports for LayoutInflater, DataBindingUtil and com.alrario.R. Going through DataBindingUtil rather than a concrete subclass keeps the mapper as the single place that knows which implementation backs the layout.

SwipeListBindingBase gets the same helper for fragment_contests_new. A test should inflate every mapped layout with no parent and check that each binding comes back non-null. It should also check that rebinding the root returns the same binding, and that every public view field is an instance of its declared type.